Several composable classes still refer to the density composition local and the interaction-source type through opaque aliases such as `u1_2.h` and `h0.l_2`. These should be replaced with the real Compose names, `LocalDensity` and `MutableInteractionSource`, so readers can tell what each field and lookup is. Behaviour must not change.

In `ItemLambda`, the `interactionSource` constructor field is typed `h0.l_2`, and the density is read with `composer.j(u1_2.h)`, which the code then casts to `l3.c_2`. From how the other classes use these, `u1_2.h` is clearly the density local, and `h0.l_2` is the interaction-source type. `WheelPickerContent`, for example, creates a `MutableInteractionSource()` and casts it straight to `h0.l_2`. I plan to import `androidx.compose.ui.platform.LocalDensity` in place of `r2.u1_2`, read `composer.j(LocalDensity)`, and retype the field as `MutableInteractionSource`. I will keep the cast to `l3.c_2` as it is, so the density value flows downstream exactly as before.

Changing the field type also changes what callers may pass. The places that build `ItemLambda` probably still need a look, to make sure they hand over a `MutableInteractionSource` and not some broader interaction-source type. The same renaming is going through the slider, surface, wheel-picker and chart classes, so the references stay consistent across the codebase. The main check is that everything compiles, and that a composable reading density still gets the same value at runtime.